The friends' dynamics screen (reached from "my homepage" on the Me tab) should list only the dynamics of the people the signed-in account follows. Nothing currently checks this end to end. A regression could quietly show another account's friends, or a fixed seed set such as 阿强's posts, to a brand-new user. I want coverage for the real flow. A fresh account follows 小美 (u2001) the same way the zone's follow button does. It then opens the dynamics from its homepage and should see exactly her dynamic and nothing from 阿强.

The existing tests in this class already drive the Me tab through MainActivity and find the MyHomePageFragment with the `me(...)` helper, so I can reuse that path. The new test needs a fresh identity so no seeded friendships leak in. I build an id from "own-dyn" plus `System.nanoTime() % 100000` and bind both a User and a UserProfile through UserSession.bindUser. The profile holds userName 游客 and selfMoney 0, so the homepage renders as it would for a new visitor. I probably don't need to fear collisions at that modulus within one run.

For the follow itself, I post straight to the TourDating v1 Attention endpoint at the `app.base.url` system property. The body is the one the zone's button sends: myUserId, targetUserId u2001, type 1. I assert a 200 response. Tapping through the zone UI would add a second screen that this check does not care about. Driving the request directly keeps the test on the dynamics list, while still matching the real payload.

Then I select `tab_me` and wait up to 10 seconds for the fragment. I click `my_homepage_dynamic` and open the TrystDynamicActivity from the next started intent. The `data_list` adapter can hold rows that are not DynamicItem, such as a loading or empty placeholder. So I wait until item 0 is a DynamicItem rather than just until the count is above zero. For the same reason I count only the DynamicItem rows and assert there is exactly one. That one row should render 小美 in `dynamic_user_name`. This pins both sides: her post appears, and 阿强's posts and any other account's do not. The count of one assumes the fixture data gives 小美 a single dynamic, and that still needs a look. No production code changes here. If the test fails, the place to check is how the dynamics request scopes its results to the current user.